The shared constants that generated pages draw from the cache are being regrouped under one holder with consistent names, and the old Definitions entries are going away. This page still builds its fields, attribute types, message arguments and numeric literals from those old entries, so it will stop compiling once they disappear. The page must use the regrouped constants while keeping its behaviour exactly as it is today: the same field kinds and numbers, the same messages, and the same reset of an over-limit rate back to one. It should also match the other pages being moved in the same sweep.

Right now the page constructor takes almost everything shared from Cache.Definitions. The FieldNotes attribute gets its type from fieldNotesType. Each form field (F1, F2, F3 and so on up to F37) gets its code from a codeFn entry. The rule code uses valueI, threeStringTypes, emptyExprs, intTwentySeven, doubleZero, doubleOne, valueLowerV and highRateMessage. None of this is wrong on its own. The problem is that the shared constants are being moved to Cache.ColumnTypes, and several of them are being renamed there. Any page still pointing at the old entries will break.

The mapping is mostly mechanical. fieldNotesType becomes intStringsListType. Each codeFn becomes formFieldFn with the same suffix. threeStringTypes becomes stringTypes3, doubleZero becomes zeroDouble, and doubleOne becomes oneDouble. valueI, emptyExprs, intTwentySeven, valueLowerV and highRateMessage keep their names and only change holder. Other pages in the same sweep follow the same pattern. BS17 sid10 rewrites its rate restrictions to oneDouble, valueLowerV, highRateMessage and stringTypes3. Another page's year labels move from intYear2015 to intTwentyFifteen. So I am matching a convention that already exists, not making up my own names.

There is one reference I leave alone: Cache.Definitions.rate25Percent, the upper bound in the expression that uses the zero double. It is not part of this move, so it stays in Definitions. That means I can't delete Definitions outright. I need to confirm rate25Percent is still declared there once everything else has moved. I could re-export the old names from Definitions as aliases to avoid touching every page, but that keeps two names for one value, which is what the regrouping is trying to remove. Editing the call sites directly is clearer.

The risk is in the values, not the syntax. Each ColumnTypes constant has to hold exactly what its Definitions counterpart held, or the page's behaviour changes without any visible sign. That matters for formFieldF27, because the conditional field is the one that takes three numbers, 93 to 95. It also matters for oneDouble, which is both the threshold and the reset value in the A[99] rule. I also need to check that stringTypes3 still describes three string parameters for the Msg call, and that intStringsListType is really the same type FieldNotes had before. The numbers passed to each field constructor (81, 83, … 110) and the field classes themselves must stay as they are.

Beyond this page, every other page that uses the moved entries has to be updated in the same sweep, or the build breaks somewhere else. After that, I need to search for remaining references to the removed Definitions names.

A test should build this page and check the field codes, kinds and attribute numbers it produces. It should confirm that FieldNotes has the expected type. It should also exercise the rule on A[99]: when the value is filled in and greater than one, Msg is called with the lower-v value and the high-rate message, and the value is set back to one. A value of exactly one should be left alone, because the comparison is a strict greater-than. It would also be worth checking the conditional F27 field's Set action, which passes intTwentySeven, and the three-argument Msg call with valueI, so those rules behave as they did before.